Several type aliases, including ChartsViewState for a Compose MutableState of Any?, only rename framework types. This hides what the values really are and makes the code harder to follow. Call sites should use MutableState directly, and the confusing aliases should go away.

In ServiceTileUtils, a remembered value is created with SnapshotStateKt.mutableStateOf(Boolean.TRUE, ...) and then cast to ChartsViewState. That name suggests a chart-specific view state. It is really just a Compose MutableState holding a boolean flag. The alias file declares ChartsViewState as MutableState<Any?>, and it also holds StateFlowView, StateStream, FlowCollector3 and yi6 as aliases over kotlinx flow types. I want to drop those aliases and spell out MutableState wherever ChartsViewState appears. In this file that means casting the remembered value to MutableState and adding the androidx.compose.runtime.MutableState import.

I'm not wrapping the alias in a real class. The value comes from mutableStateOf, so a plain cast to the framework interface is the honest type. Other files need the same change: fields, constructor parameters, casts, and the return type of defaultState2. Once the aliases are deleted, every remaining reference has to be updated or the build fails, so the compiler itself is the main check. StateFlowView still exists as a function, so I need to be sure no caller relied on the alias of the same name. A test should confirm that the remembered state still starts true and can be set to true through setValue.